Several fields on the main game canvas have names that misdescribe what they hold. The worst case is the vector of pickups, which is called `smallEnemies` even though it holds power-up `Item`s. Other examples are the bomb sprite image, the logo image and the about text. These names mislead anyone who reads the player, renderer or tests. The fields should be renamed to say what they hold, with no change to behaviour, and the play tests should follow.

Right now the canvas keeps its pickups in `smallEnemies`. `Player` loops over it, casts each element to `Item` and applies power-ups where `state == 0`. `MapRenderer` resets the `state` of items at a tile's pixel corner. The play tests also reach into `screen.smallEnemies` to seed and count items. The name suggests a second class of monster, but everything that touches the vector treats its contents as `Item`. The same problem shows up elsewhere. `iconBarImage` loads bomb.png, `backGround` loads the logo, and `menuOffsets`, `skillCounts` and `helpText` don't match how they are used. I'm renaming in place and not wrapping the fields in accessors, because every caller already reads them directly as fields. Accessors would add churn without fixing any of the naming.

Every reference has to move together, or the build breaks. That covers `Player`'s pickup loop and removal, `MapRenderer`'s reset loop, `Turret`'s use of the bomb image, and the help/controls and intro/menu method names in the dispatch switches. In this test class only the item vector matters. I'm switching the seeding, the `removeAllElements` call, the `elementAt(0)` lookup and the frame loops gated on `size()` over to `items`. The assertions stay as they are. They should still show that power-ups cap at their maximums, that the special ability switches and freezes the hero, and that picking up an item removes it from the vector.